MainService no longer compiles against the rest of the app. It still reads settings fields that the settings row does not have, such as welcomeState, authType, notifyState and heartRateButton. It also calls helpers that have moved or been renamed: the notification builder, the UI refresh calls, time sync, the heart-rate seed and the database-init error flag. Please bring the service back in line with the current settings columns and helper classes so it builds and keeps the same startup, notification and connection behaviour. Other code also needs a simple way to set the ongoing notification's title to the band's current status.

Right now MainService refers to `settings` through names that do not match the settings row. The row has one public camelCase field per SettingsDatabase column: name, authMethod, notificationEnabled, funcButtonEnabled, hrConstMeasureMode, the three *FastButton flags, discoveryOnConnect, gfSync, checkUpdateApp, weightReconnectAlways, priority and setPriorityStartup. The service still uses welcomeState, authType, notifyState, funcButtonState, heartRateMode, heartRateButton, notifyButton, funcButton, autoDiscoverMode, googleFitSync, checkUpdates, weightAutoConnect, notificationPriority and showNotification. None of those exist on the row, so the file fails to build. The cause is only naming drift, so the fix is a one-to-one mapping of each old field to its column. The logic itself should not change.

Most of the mappings are clear from the column names. The first-run check becomes `settings.name.isEmpty()`, since name is the String column that is empty before setup. The auth check compares authMethod with 3, exactly as it compared authType before. The toggle and icon code switches to notificationEnabled and funcButtonEnabled. Priority feeds both setPriority on the builder and the channel importance offset. The startup notification post was gated on showNotification; the column that sits beside priority is setPriorityStartup, so I map it there. I should check its use in SettingsDatabase before I rely on it. I am keeping every comparison as it was, including the `== 1` and `== 0` checks.

Several helpers also need new names. The notification builder should be NotificationCompat.Builder with setPriority and build, in place of the unclear x5.c with l and b. `database` becomes a StatsDatabase, and the EciesParams import goes. The chart and text refreshes move from UiBridge to HomeFragment. Time-change and timezone receivers call amazfitUtil.setDateTime. The heart-rate seed comes from HeartrateDb.getLastValue, and NotifyItem.appendPadding replaces initDefaults. I should confirm each replacement has the same signature, and that appendPadding really covers what initDefaults did at startup.

The database-init failure flag used to be read from settings.dbInitError. That was odd, because settings is loaded from the very database that may have failed to open. DatabaseHelper now sets a static initError when it catches SQLiteCantOpenDatabaseException. Reading `DatabaseHelper.initError > 0` in initUtils keeps the early exit through CommandHelper.resetAll. It also no longer depends on a row that may not exist. The settings-null guard at the top of initUtils stays as it is.

I also want a small static helper next to setNotificationTitle. It sets the title from deviceManager.getStatusText() and does nothing when deviceManager is null. That way callers stop building the status string themselves. I still need to confirm getStatusText exists on the device manager class and returns something that fits setTextViewText. Other files that read settings fields by their old names probably need the same renames. MiBandApi already moves to settings.intervalSync and weatherEnabled.

There is no real harness for this service, so a compile is the first check. After that, a test should pin down behaviour. An empty name starts WelcomePageActivity. An authMethod of 3 starts AuthSettingsActivity and skips auto-connect. The notification toggle flips notificationEnabled between 0 and 1 and saves it. Each fast-button flag shows or hides the right RemoteViews button with the light or dark drawable. A set DatabaseHelper.initError stops initUtils before the managers are created. The new title helper is a no-op when deviceManager is null.